Every screen that talks to the school's SOAP service carries its own copy of the same plumbing. Homework submission, the homework lists, the video subject list, the drop box and others each hand-build the envelope, post it, parse the reply for the result element and hop back to the UI thread. The copies are nearly identical, so any fix to the request or the parsing has to be repeated many times, and the copies can drift apart. Each screen should state only what it sends and what it does with the answer, and the behaviour users see should stay the same.

Today the homework submit screen builds a full SOAP envelope as one concatenated string. It has the XML declaration, the soap:Envelope with its xsi/xsd/soap namespaces, and a HomeWorkSubmit element in the tempuri.org namespace containing Id (the session's MasterId), Lid (from the intent, default 0), and the HTML-encoded Answer and FilePath. It posts this with a fresh OkHttpClient using LoginActivity.SOAP_MEDIA_TYPE and a text/xml header. On failure it logs a warning and dismisses the progress dialog on the UI thread. On success it reads the body and parses it with a DocumentBuilderFactory that has the disallow-doctype-decl feature on. It then takes the text of the first HomeWorkSubmitResult element and calls onSubmit with it on the UI thread. If parsing throws, it prints the stack trace and onSubmit gets null.

The same block appears almost word for word in the video subject list, drop box and homework list screens, and probably elsewhere. Only the operation name, the inner parameters and the final handler differ. The result tag is always the operation name with "Result" appended. That pattern is what I want to factor out into a services helper, SoapCall.post. It takes the activity, the endpoint URL, the operation name, the inner parameter XML and a callback that receives the extracted JSON string. The helper builds the envelope, derives the result tag, does the call and parsing, and delivers the string on the UI thread.

I could instead put a shared method on PlainScreenActivity, since these screens extend it. A separate class keeps the networking out of the activity hierarchy and works for any activity. I keep the URL as a parameter rather than hard-coding it, so each call site still says where it goes. I leave the parameter fragments as plain string concatenation in the caller, with TextUtils.htmlEncode applied there for Answer and FilePath. A builder with escaping would be nicer, but it would touch every call site's semantics at once.

The failure path needs care. The old code dismissed the progress dialog when the request failed, and this screen now passes only a success callback. The helper has to keep that behaviour: it needs either a way to learn about the dialog or to report failure so the screen can dismiss it. I still need to check what it ends up doing on failure. The success path must keep handing null to the handler when the result element is missing or parsing fails, because onSubmit and its siblings probably already handle that. The parser should keep the doctype-disallow setting, and the envelope text should stay byte-compatible enough for the .asmx service.

Once this screen is done, every other activity with the copied block gets the same treatment. Each also loses its now-unused imports: Log, NonNull, the DOM and parser classes, the IO classes and OkHttp. Whether a single shared OkHttpClient inside the helper replaces the per-call clients is worth deciding now, since it is an easy improvement.

A test should fix the exact envelope produced for a given operation and parameter fragment, including the tempuri.org namespace. It should check that the text of the "<operation>Result" element reaches the callback, and that a missing element or malformed body yields null rather than a crash. It should check that the callback runs on the main thread, and that a network failure still leaves the progress dialog dismissed.